Anonymous listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. They tell a reader nothing about what each argument is. Give them meaningful names that match the platform's own conventions, so handlers read clearly. Behaviour must not change.

In this activity, the back button handler and the button that opens ChatRecordActivity both override onClick with a parameter called arg0. Neither body reads the parameter. The back handler calls finish, and the other builds an Intent carrying orderBean. So renaming arg0 to v is purely cosmetic. I still need to check that no local in either body is already named v, since that would clash with the new parameter and fail to compile. The same pattern appears in other activities and fragments. In some of the ViewPager callbacks an argument is actually read, so there every use has to be renamed along with the parameter.

I'm using the framework's conventional names rather than inventing my own: v for click views, position/positionOffset/positionOffsetPixels for scrolling, state for scroll state, and view/object for isViewFromObject. That way the names match the documentation. There is no logic to test. A successful build, plus a quick check that the back and chat buttons still work, is enough.